VectorPathState is meant to be a standalone holder of path data. Today it inherits from VectorElement and works on the old PathNode node type. Path state should sit outside that element hierarchy and use the segment type shared by the rest of the vector code. Copying and in-place updates during animation must keep working as they do now.

Right now VectorPathState extends VectorElement and stores a PathNode array. The copy constructor clones it through ViewUtils.copyNodes. setPathData checks ViewUtils.sameStructure: when the shapes differ it replaces the array with a copy, and when they match it overwrites each node's type and values in place so animation frames allocate nothing. I want the class to drop the VectorElement parent and move to PathSegment. The copying helper for segments is BaseMenuItem.copyPathData and the shape check is ViewUtils.pathsHaveSameShape, so I switch both call sites to those instead of adding segment overloads to the old helpers. Dropping the superclass means anything that reached VectorElement members through this class, or treated a path state as a VectorElement, has to be updated. I still need to look for those callers.

The in-place branch must stay as it is. It still copies type and the per-node values into the existing array, so PathSegment needs those same fields. Null handling should follow whatever pathsHaveSameShape and copyPathData do with a null argument, and that needs checking. Tests should confirm three things. A copy built with the constructor does not share arrays with its source. A same-shape setPathData keeps the existing array instance. A different-shape call replaces it.